In LinkCalrevoAccountViewModel, the success handler casts response.data to LinkWithCalrevoAccountResponse? by hand, even though the resource already carries that type. The redundant cast clutters the code and hides type mismatches from the compiler. The data should be used with its declared type.

On Resource.Status.SUCCESS, the view model collects the repository's flow and writes `response.data as LinkWithCalrevoAccountResponse?`. It then reads calrevoAccountId from the result, drops empty values, and encrypts the rest. The cast is probably left over from a time when the Resource the repository returned was less precisely typed. If Resource is now parameterised with the response type, the cast does nothing at runtime. It also blocks the compiler from catching a mismatch, because a wrong type would fail as a ClassCastException instead of a compile error. The same pattern shows up in PairingViewModel with RetrievePendingDriverPairingListResp, so I am cleaning it up in both places.

The fix is to take `response.data` as it is. The model import then becomes unused and can go. I still need to check that CalrevoAccountLoginRepository really exposes the typed resource. If it does not, the property access on calrevoAccountId will not compile, and that is the check I want. Null data keeps its behaviour because the safe calls stay. A test only needs to confirm that a successful response with a non-empty calrevoAccountId still reaches the encryption path.